Two problems need fixing in the editor. When the outline/blur slider is set to 0, the outline glow should still be drawn, just without any blur. Also, each category label in the edit category strip should fit on a single line. Tests should check both.

In applyBlurShadow the paint always gets a BlurMaskFilter built from radius times 2 with SOLID blur. A radius of 0 gives a blur radius of 0, and BlurMaskFilter probably does not accept that, so the glow may never be drawn. The fix is to attach the mask filter only when radius is greater than 0. With no filter the FILL_AND_STROKE paint draws the plain outline. This is simpler than clamping the radius to a small minimum, which would still blur a little. The doc comment should say that 0 draws without blur. The layout that makes icon names wrap needs a look too.

In EditorTest, after setting the outline width, the test should set seekbarBlurOpacity to 0 and fire onStopTrackingTouch. Then it checks that the centre pixel stays Color.BLUE and that the swatch colour still reaches out to x=35. The tab loop should also assert that imgIconName's lineCount is 1 for each row.